On the pinned items home page, scrolling to load more sometimes breaks. When a page holds items for modules the user lacks entitlement for, the list reports the wrong number of inserted rows and can show glitches. Paging can also stop early because filtered items are not counted. Reloads may also react after the fragment's view is gone. The list should insert exactly what it shows and keep paging correctly.

In the load-more path, I record startPos from the adapter's itemCount, then filter the returned list by module entitlement before adding to pinnedItems. Afterwards I call notifyItemRangeInserted(startPos, list.size), so the adapter is told about rows that were filtered out. That count mismatch can probably corrupt RecyclerView's state or crash it. The fix is to snapshot pinnedItems.size before the loop and report the difference afterwards. I could count the accepted items inside the forEach instead, but the before/after delta is simpler and stays correct if the filter rules change. The empty-list branch with notifyItemRemoved(startPos) stays as it is. Whether a page that is non-empty but fully filtered should go through the same path still needs a look, since it now reports a zero-length insert.

For the fresh load, updateHasMoreState gets pinnedItems, the filtered list. A full page with some unentitled items then looks short and can end paging wrongly. Passing itemList, the page as returned, makes the has-more check reflect the server. Separately, observeRefresh observes dataChangedLiveData with the fragment as owner, so after the view is destroyed it can still call fetchList(0). Switching the owner to viewLifecycleOwner ties it to the view. Tests should check the inserted count when a page is partly filtered, and that has-more stays true for a full page that is partly filtered.